VolumeImageView configures its RecordView.VolumeDrawable with explicit setter calls for indicator color, width and count, while the neighbouring settings use Kotlin property assignment. The setup should read consistently as property assignment and still compile against the drawable's current API.

When the view is measured, it builds a RecordView.VolumeDrawable and configures it inside an apply block. Most fields, such as mMaxVolume, mScale and paddingLeft, are assigned as properties. Indicator color, width and count instead go through setMIndicatorColor, setMIndicatorWidth and setMIndicatorCount. That split suggests VolumeDrawable is probably moving to Kotlin properties, or already exposes these as properties. Kotlin does not let Kotlin code call the setters it generates, such as setMIndicatorColor, so if these are Kotlin properties the call sites no longer resolve, and the form is inconsistent either way. I am switching the three calls to plain assignment of _volumeIndicatorColor, _volumeIndicatorWidth and _volumeIndicatorCount.

I keep the assignment order and the zero bounds from setBounds unchanged. Whatever is done in VolumeDrawable has to keep mIndicatorColor, mIndicatorWidth and mIndicatorCount publicly settable, and I still need to check other call sites for the old setter names. A test should check that a freshly measured view's drawable reports the configured color, width and count.